The first download of the question bank is fragile in ordinary use. If the user glances at another app, or turns the screen while the index is still downloading, the downloader can lose track of its progress or start work twice. When the system restarts the download service after killing it, the service fails but leaves the Wi-Fi lock held. The download should carry on through a pause and resume. After a rotation the new screen should be the one showing progress, with the service started only once. A restarted service that cannot continue should release the Wi-Fi lock. Tests should cover all three cases.

Right now the test helpers `enterOnWifi` and `enterAndDownloadIndex` return the bare `EMQDownloaderActivity`, with `.get()` already called on the controller. So no test can drive the lifecycle of the downloader it has opened. Every download test goes straight from creation to the end of the download. Pausing, resuming and recreation are never exercised, and that is where users probably run into trouble. I'll have both helpers return the `ActivityController<EMQDownloaderActivity>`. The existing tests that only need the activity, `indexTheServerLacksShowsAnError` and `questionZipTheServerLacksWipesTheDownloadAndShowsAnError`, can call `.get()` themselves.

The service bug is plain in `DownloaderService.onStartCommand`. The Wi-Fi lock is created and acquired only after `execute()` or `downloadFailed()` has run. On the null-intent path, which is the system restarting a killed service, `downloadFailed()` runs first and finds no lock to release. The lock is then acquired afterwards and never let go. A second start also overwrites `wl` with a fresh lock, so the first one is orphaned. The fix is to create the lock only when `wl` is null and acquire it if it is not held, before either branch runs. That way `downloadFailed()` or the finished task always has a held lock to release. The null check that the old comment describes in `downloadFailed` then has no job left, and I want to look at whether it can go. The test for this builds the service with Robolectric and calls `onStartCommand(null, 0, 1)`. It then asserts that `service.wl.isHeld()` is false, so `wl` has to stay reachable from the test package.

I'm tidying the streams in that same loop while I'm there. `input` and `output` are declared outside the try and closed in a finally through a small `MyUtilities.closeStreams` helper, so a failed file doesn't leak handles. `unzipArchive` and `getSerializedObject` get the same treatment.

For pause and resume, I'll change `firstDownloadFetchesTheBankAndOpensTheSelector` to call `.pause().resume()` once the index task has asked for the service. The rest of the test must pass unchanged: the progress broadcasts, the missing zip being deleted, the selector opening with its topic and year rows. After the selector is taken, I'll also assert that `startedNothing()` holds. A resume that restarts the flow would probably show up as a second started activity, and a check on the selector alone would not catch it.

Rotation is the harder case, because the timing matters. If the index AsyncTask finishes before `recreate()`, the test proves nothing. So I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, recreate the activity, and only then `runAll()`. The task's result now lands after the old instance is gone. The test asserts that `btnRunInBackground` on the new instance is visible, so the new screen is the one updating. It also asserts that exactly one service start was recorded: one `getNextStartedService()` and then a null peek. That guards against the old and new instances both starting the service. The downloader activity probably needs work so that a result from a task started by an earlier instance reaches the current one, or so that the new instance doesn't begin a second index download. I still need to look at how it keeps and re-attaches its task.

The other background fixes don't touch this file. Stopping search threads in `EMQNavigatorView` now also hides rows they had already posted. A new `RulesTest` assertion checks that `getFilteredEMQIDs` filters on the tags it is passed. In this file I only need the three new or changed download tests and the helper signatures.